When the app is pointed at another server through the "synoria.server" setting, uploads go to that server, but the chat file and video messages still carry links to the fixed regional download hosts. Those links are wrong for that setup, and recipients cannot fetch the files. The links should follow the same setting. Deleting chat messages is also broken: deleting one message, or the whole conversation, removes it from storage, but it stays on screen until the chat is reopened. The chat list should update at once.

In this single-chat adapter I build a public download link in four places: the file send after a resumed transfer, the file send after a fresh upload, and the same two cases for video. Each picks one of two literal regional hosts, chosen by `CommonAmazonS3Util.isChinaIp` or by the `isChinaIp` flag the upload reports, and appends the transfer key. `ServerSetting` already redirects `S3_ENDPOINT_CN` and `S3_ENDPOINT_EU` to the override base, so uploads land on the redirected store. The links in the message are still the hard-coded hosts, so they point away from where the object actually went.

I want the two download prefixes to live as mutable statics on `CommonAmazonS3Util`, `FILE_URL_CN` and `FILE_URL_EU`, next to the endpoints. Their defaults are probably the current hosts, and `ServerSetting` sets them to the base plus the bucket name and a slash. That fits how the endpoints and the XMPP host are already overridden at startup. I considered deriving the link from the endpoint each time. That would probably not match the default download hosts, which look separate from the S3 endpoints, and it would put the logic back into every adapter. `CallcenterChatAdapter` and `MultiChatAdapter` build links the same way, so they switch to the same fields. I keep the region choice as it is and only replace the prefix. Every prefix has to keep its trailing slash, because the key is appended directly after it.

On deletion, the `del_view` branch calls `ChatOperDb.delChatMsgById` and dismisses the dialog. A comment there says plainly that the adapter list is left alone. The delete-all confirmation starts a thread that calls `delChatMsgs` and dismisses, also without touching `list`. I remove `chatBean` from `list` in the first case and clear `list` in the second, then call `notifyDataSetChanged` in both. The other two adapters get the same single-message fix. `list.remove(chatBean)` probably depends on `chatBean` being the same instance that sits in the list, since it comes from the row being handled. I should check whether `equals` is overridden on the bean. In delete-all, the list is cleared on the UI thread while the database delete still runs in the background. If something reloads from the database in that gap, old rows could briefly come back. I accept that for now.

Tests should check three things. With "synoria.server" set, a sent file or video link starts with the base, then the region's bucket, then a slash, then the key. Without the setting, the links keep today's default prefixes. After a single delete, the adapter's count drops by one and that message is gone. After delete-all, the count is zero.